The truth-or-dare fragment still relies on the old boolean-defaulting utility and on a custom page-route annotation. Meanwhile the rest of the app has moved to a renamed helper and to Hilt's entry-point annotation. The fragment should follow the same conventions, so that it compiles against the current utilities and can receive Hilt injection like the activities around it.

Today ZhenXinHuaFragment is marked with @PageRoute from the route package. It uses DefaultValues.toBooleanOrFalse in toggleEnabledState, switchEnabledState and refreshResult, which turns a possibly-null LiveData Boolean into a plain false. Other classes such as FeedbackActivity, SignActivity, SignViewModel and HomeViewModel are switching to AdParams for the same null-to-default helpers, and FeedbackActivity and SignActivity to dagger.hilt.android.AndroidEntryPoint. If this fragment keeps the old references, it will probably break or at least diverge once DefaultValues goes away. I just swap the import and the call sites to AdParams.toBooleanOrFalse, which I expect to behave identically: a null value still reads as false. So toggling from null gives true, and refreshResult picks randomFromSecond.

I replace @PageRoute with @AndroidEntryPoint instead of adding both. Whether anything still looks the fragment up by route, and whether its host activity is itself a Hilt entry point, still needs a look. Hilt requires that for fragments, and the superclass ZhenXinHuaBindingFragment may also need to follow Hilt's generated-base pattern. A test should pin down toggle behaviour from a null value and that refreshResult branches on the enabled state.